Across the app, many lookups from typed collections are wrapped in explicit casts that add nothing. This happens in the therapy fragment's part-dictionary lookups, the to-do task list and adapter, the prescription list, the puerpera follow-up form, and the image loader's bitmap decode. The casts clutter the code, make the actual types harder to read, and cause redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the therapy fragment, three places fetch a dictionary with RehabilitationMainActivity.getPartDictionary(activity).get(...): the "17key" part lookup, the pendingPickType + "key" lookup, and the bare pendingPickType + "" lookup in showDictPicker. Each result is cast to Map<String, String>. Dropping that cast only compiles if getPartDictionary returns a map whose values are already typed Map<String, String>. I still need to check its signature and confirm it. If it returned a raw or Object-valued map, the cast would be doing real work, and removing it would break the build rather than just tidy it. The same applies to the other files. Removing the cast only compiles if the element type is already declared. That means listResponse.getList() must be typed to TodoTasksItem or ContentBean, items in the adapter must be List<TodoTasksItem> via BaseAdapter2, getFangshiXinshener() must return a typed list, and the Glide decode(...).get() must already yield Bitmap.

I'm removing the casts, not adding @SuppressWarnings, because the generic types already carry the information. I'm not changing any logic either. The null checks, the "字典为空" toast, and the mismatch between the "key"-suffixed lookup and the bare-number lookup in showDictPicker stay as they are. This is a cleanup, not a fix. One thing to watch: in PuerperaFollowUpFragment a wrong element type would previously throw a ClassCastException inside the catch-all. With typed lists that case can't arise at compile time. A test here is mostly a clean compile, plus a check that the picker and list taps still route the same way.